ANRTracer's listener list can be modified from several threads at once. Listeners are added or removed while stop() clears the list, and this can corrupt the list or throw. Registering, unregistering and stopping should be safe to call concurrently, so that ANR monitoring stays reliable across start/stop cycles.

Today addListener lazily creates an ArrayList, removeListener checks contains and then removes, and stop clears the list. None of them is guarded, so the list is a plain ArrayList with no protection. If these calls race, for example a listener being registered from one thread while another thread calls stop, the lazy creation can run twice and lose an entry. The check-then-remove can also interleave with clear, leaving the list in an undefined state. The simplest consistent fix is to make these three methods synchronized on the tracer instance. That makes the null check, the creation, the contains/remove pair and the clear each atomic. Swapping in a concurrent collection would not make the lazy-creation check atomic, so I prefer the lock.

Any code that iterates listeners, probably onBlock and onInterrupted dispatching to each listener, also still needs a look. It may need to hold the same lock or iterate over a snapshot, otherwise a concurrent clear can still throw ConcurrentModificationException. Holding the lock while calling listeners risks them re-entering addListener or removeListener. Those calls would not deadlock, because Java locks are reentrant on the same thread, but they would mutate the list during iteration. So copying the list under the lock and dispatching outside it is probably the cleaner choice.

Alongside this, the monitors' stop paths quit their handler loopers, so a restart does not leak threads. A test should pin down that a LooperMonitor reports exactly one block for a message that runs past its timeout. It should also check that concurrent add, remove and stop calls leave the tracer consistent.